Google sign-in needs to keep working when an earlier sign-in-related screen goes away. A user opens the register guide from home, then opens the login screen from the Mine tab's user-info head, and the guide is destroyed while login stays open. Tapping the Google button should still send exactly one Google login to the server, close nothing wrongly, and show the signed-in "Reader N" nickname on home. This case needs test coverage so it cannot silently break.

The existing test in SignInTest drives Google sign-in from home straight into the login screen. It checks that the last third-party login sent is "google " plus SignInServices.GOOGLE_ID_TOKEN, that the login activity is finishing, and that the Mine tab nick matches "Reader \d+". It never covers two sign-in screens alive at once, where one is torn down first. That order is where I expect trouble. If the Google sign-in result handling is probably registered per screen, or kept in some shared holder, destroying RegisterGuideActivity could clear or unhook what LoginActivity still relies on. Whether that happens depends on code I still need to look at, so for now I only write the test that pins the behaviour.

In the test I launch the guide through RegisterGuideActivity.Companion.launch. Then I build that started intent into a real activity with Robolectric.buildActivity(...).setup(), so I hold an ActivityController and can drive its lifecycle by hand. Next I open login through the user-info head. I call pause, stop and destroy on the guide only, so the login screen stays up. I read the count of thirdPartLogins before the click, not after, and assert it grows by exactly one. That catches a missing call, and also a duplicate one, for example from a leftover guide listener firing as well. I also check the last entry is the Google token and that the home nick becomes "Reader N". That confirms the result actually reached the UI, not just the server.